The listener helpers in the adx, ks, onlineapi and toutiao adapters all depend on one integer guard. Its name is unreadable and its value is undocumented, so nobody can tell whether listeners like the interstitial show callback get forwarded. Listener forwarding should be clearly readable and predictable.

Here getShowCallbackListener returns the adapter's show listener only when the guard call on the kuaishou class with the unclear name is greater than 0, and returns null otherwise. The same guard is used elsewhere. The onlineapi rewarded helpers check for greater than 0. getKsAd returns null when it is less than 0. The adx banner and interstitial helpers feed it into a state loop that depends only on its sign. Because neither the guard's name nor its code says what it returns, every caller is hard to reason about. I would rather not inline a constant at each site. Instead I'll add one documented class, KuaishouListenerGuard, whose guardValue() returns 1, and point every import and call at it.

A value of 1 passes the greater-than-0 and greater-or-equal-0 sites, and the ks site does not skip, so forwarding always happens. I still need to confirm what the old guard returned. If it was ever zero or negative, this changes behaviour. The files not covered here need the same import swap. A test should check that getShowCallbackListener returns the adapter's listener, that getKsAd returns the ad field rather than null, and that callOnPlayFailed reaches the listener.